The share-card picture screen still calls the toolbar-title, QR-code and string-joining helpers by their old names, while the shared base activity and utility classes are being moved to a single set of names. It should use the current names so the project builds and the screen keeps working as before. Its title, QR code and "entrance" tracking value must stay the same.

Right now ShareCardPicActivity sets its title with setToolbarTitle, draws the share QR code with QRCodeUtils.generate, and builds the "entrance" extra with StringUtils.concat. The sibling screens (ShareCardActivity, ShareGhActivity, GameVideoActivity, PosterClipActivity and others) are moving to setNavigationTitle and QRCodeUtils.setQrCode, and StringUtils now offers buildString. This file has to follow, or it depends on names that are going away. I could keep the old names as thin delegating wrappers. That would leave two names for each helper, and the point of the rename is one consistent API, so I am changing the call sites instead.

The main behavioural risk is in the entrance string. buildString joins its parts in order and skips nulls. So a null getGameName() gives entrance followed by "+(消息详情[])", and a null entrance is dropped. I am not certain concat treated nulls the same way, so that case needs a check. I should also check whether this activity overrides any base-class hooks that were renamed elsewhere, such as getLayoutId. A test should pin down the exact entrance value for both a normal and a null game name, the title text, and that the QR code is still generated from the link URL built with newsId.